Attachments on the incident details screen fail to load when their file names contain spaces, ampersands, plus signs or other reserved characters. The server receives a truncated or wrong name. The full file name should reach the download service exactly as stored, whatever characters it contains.

In IncidentDetailsActivity, each entry of filesArray is turned into a string and appended straight after filename= in the download attachment URL. Nothing escapes it. A name with a space makes a malformed URL. An ampersand starts a new parameter, a plus sign probably decodes as a space, and a hash cuts off the query. The fix is to pass fileName through Uri.encode before joining it, which means importing android.net.Uri. I encode only the file name and leave the whole URL alone, because the fixed prefix already holds the ? and & that have to stay as they are. PdfViewerActivity builds the same kind of URL, so it gets the same encoding before VolleySingleton.rewrite.

Two things still need a look. Any code that later reads the file name back out of combinedLink would now see the encoded form. And imageNames is appended to without being cleared first, but that behaviour is separate from this change. A test should give a name containing a space, an ampersand and a plus sign and check that the filename query parameter decodes back to the exact original. Plain alphanumeric names should come out unchanged.